AttachmentRecord keeps its attachment count, rawCount, as a String, while every neighbouring raw field is text and the count is really a number. Callers have to parse it, and it can be null or empty when there is no count. The count should be held as a plain integer that resets to zero, so code can use it directly.

Right now rawCount is a public String on AttachmentRecord. Like the other raw fields, it is cleared in several places. One path resets everything to null, and three others (the general clear and two branch-specific resets) set it to the empty string. So an empty record has either null or "" for a count, and anything reading it has to handle both before parsing. Changing the field to int removes both states, and zero is the natural "no attachments" value.

I'll make the declaration an int and have every reset point assign 0, keeping the four places in step so none of them is left assigning a string. Wrapping it as Integer would bring null back, which is the point of the change, so I'm not doing that. Because the field is public, every reader and writer elsewhere needs a look: anything that assigns a string, compares it to "", or calls Integer.parseInt on it will now fail to compile or should be simplified. Any place that fills it from parsed data probably needs to convert there instead. A test should check that each reset path leaves rawCount at 0 and that a populated record keeps its numeric count.